The profile screen's power-initialisation observer is hard to read and maintain. It implements an interface with the unclear name e.r.r through a method called c. It reads an unclear UpdateProfileFragment.flag and calls one-letter methods i and d on view-model fields. It should be an ordinary AndroidX LiveData Observer that posts and reads values through the standard LiveData API. Its behaviour must stay the same: on true, reset phoneVerified, and only without fragment arguments build and submit the first power and rewards record.

Today UserPowerInitObserver implements e.r.r<Boolean> and does its work in c(Boolean). When the value is null or false it does nothing. When it is true it writes false into viewModel.phoneVerified through i. If getArguments() is null it then builds a UserPowerRewards record with power 1, rewards 0.0, their sum, two separate timestamps, the current user id and the loaded user's phone code, which it reads with user.d(). It also copies UpdateProfileFragment.flag into an unused local and creates an unused AppUtilsKt.NONE local. Nothing about this is wrong in behaviour. The names make the intent unclear, and they tie the class to an interface that the sibling observers also implement.

I'm switching to androidx.lifecycle.Observer with onChanged, postValue and getValue. The sibling observers (LoginUserObserver, SocialAccountConflictObserver, UsernameAvailabilityObserver) are moving the same way, so a local adapter interface would just keep the odd shape alive. The fragment constant now goes by a readable name that the fragment has to define. I'm dropping the AppUtilsKt.NONE local because nothing reads it. One point needs a look: postValue delivers asynchronously, so I should check that nothing right after this block reads phoneVerified and expects the new value at once.

The null and false paths have to stay no-ops, and the record must be created only when there are no arguments. Tests should pin that a true value with null arguments submits exactly one record with power 1, rewards 0.0, powerPlusRewards 1.0 and countryCode taken from the user's phone code. With no user loaded, the country code is null. With arguments present, phoneVerified is reset and nothing is submitted.